Some callers look up the appointments screen and the contract picker screen through the object of screen composables. Today it only carries the other screens, so those callers have nothing to resolve to and cannot show either screen. Both screens should be reachable there with their state and their callbacks, and they should render just as the real screens do.

Right now ScreenComposables maps compiled screen names onto our implementations, for example ComposableContent, which just invokes its content. Callers also expect AppointmentsContent (state, navigate up, refresh, item click by index) and ContractPickerContent (state, nav icon, a contract click that gets both the Contracts and the chosen Contract, refresh). Each also takes the trailing composer and changed arguments, and both need to be JVM static. The screens themselves probably already live in app.ui.screens2. So I forward to them with the same parameter order, drop composer and changed, and add no second copy of the rendering. Writing the node tree again inline, the way UiHelpers does for AdditionalCostsScreen, would let the two copies drift apart.

The callback parameters stay plain Kotlin function types. I still need to check that no caller passes them in the Function0 form that SettingsContent needs. A test should call each entry point and check that the tree matches calling the screens2 version directly. It should also check that a refresh or a click reaches the right callback, with the index for an appointment and the contracts pair for a picker item.